The code that opens an SMS conversation passes the conversation type as the bare number 3, and other places use 4, 1, 11, 2 and 14 the same way. These numbers are hard to read, and they can fall out of step with the real conversation-type definitions. Every sender and receiver should refer to the types by name from a single authoritative source.

In the intent handler, when an SMS intent arrives, the bundle gets CONVERSATION_TYPE set to the literal 3, along with SMS_NUMBERS and KEY_ACCOUNT. The nearby comment only says that type 3 is passed with a single recipient, which may be null if SEND_SMS_TO is absent. ConvPresenter reads the same key and branches on 1, 11, 2, 3 and 4. Presenters and screens for phone numbers, call logs, contacts and the conversation list write 3 or 4 by hand. All of this depends on those numbers matching the stored conversation types. ImConversationData appears to be where those types are defined, so I will reference its constants: SMS here, and SMS_API, IM_XMPP, GROUPCHAT_XMPP, IM_SIP and GROUPCHAT_COLLAB in the other places. I prefer this to a local constant in each class because a local copy would just be another number that can drift.

The values must not change. I am assuming ImConversationData.SMS is 3 and SMS_API is 4, and I need to check that before swapping them in. A test should check that the bundle built from an SMS intent still carries the SMS type and that ConvPresenter still routes it to initSMSConversation. The comment mentioning "type 3" can stay, but it should probably point to the constant instead.